The three TextView fields in the ECG 12-channel instruction fragment that hold the body text for instruction steps 1.5A, 1.5B and 1.5C are named getEcg12Instruction1_5Abody, getGetEcg12Instruction1_5Bbody and getGetGetEcg12Instruction1_5Cbody. They look like getter methods and pile up repeated "get" prefixes, unlike the other fields such as ecg12Instruction1_5A or step2Instruction. This makes the fragment confusing to read and maintain. The fields should be renamed to match the neighbouring naming style, and the screen must still show the same instruction text in the same views.

Right now ECG12ChannelInstruction declares three TextView fields with getter-style names: getEcg12Instruction1_5Abody, getGetEcg12Instruction1_5Bbody and getGetGetEcg12Instruction1_5Cbody. The fragment calls setText on each of them with the Romanian text for positions A, B and C. ECG12ChannelInstruction_ViewBinding binds each field by name in its constructor. It looks them up with Utils.findRequiredViewAsType against R.id.ecg12_instruction1_5A_body, _5B_body and _5C_body, and it sets them back to null in unbind. The names work, but the growing "get" prefixes are unclear and suggest methods rather than fields.

I want the names ecg12Instruction1_5Abody, ecg12Instruction1_5Bbody and ecg12Instruction1_5Cbody, so they line up with ecg12Instruction1_5A next to them. The rename has to go into the field declarations and the setText calls in the fragment. The binding class also uses the names in two places: the assignments in the constructor and the nulling in unbind. Each findRequiredViewAsType call also passes a description string like "field 'getEcg12Instruction1_5Abody'". That string is only used in error messages, but it should carry the new name so a missing-view failure points at the right field.

I keep the view IDs as they are. They already read well, and changing them would also mean touching the layout XML and R. The text content does not change either. I could add getter methods instead, but that only hides the names; renaming the fields is the direct fix. Any other code that uses these fields by their old names would stop compiling, so I still need to search the project for the old names.

There is no logic to test beyond the build itself. A check on the fragment should confirm that the three body views are bound after the binding runs and show the expected text. It should also confirm they are null again after unbind.